In KadamaProfileActivity's onCreate, the window feature, fullscreen flag and screen orientation are set using bare integers (1, 1024, 1). Their meaning is unclear to readers, so these calls should be made readable and self-documenting while keeping exactly the same runtime behaviour.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). These values are the framework's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the activity drops the title bar, goes fullscreen and locks to portrait, but nobody reading the code can tell. I'll swap each literal for its named constant and import ActivityInfo, Window and WindowManager. I'm not adding local constants, since the platform already has authoritative names and copying the numbers would keep the same unclear link to their meaning.

Behaviour must not change. The constants compile to the same values, and the order stays the same: requestWindowFeature still runs before setContentView, which it has to. Other literal flags like these probably exist in the class or elsewhere in the project, so those still need a look. A test, or a manual check, should confirm that the screen still shows no title bar, stays fullscreen and remains in portrait.